The reader's open routines misbehave in three ways. First, a connection type such as "usb" or "bluetooth" is accepted only when the caller passes the exact literal. The same text built at runtime, for example read from settings, is rejected with error -24. Second, after the Bluetooth receive-timeout recovery path runs, its timer keeps going. Third, when scanning paired devices, every candidate that fails the probe leaves its socket open. Type names should be matched by their text, the timer should stop once recovery finishes, and failed candidates should release their sockets.

The type dispatch in this class compares strings with == and !=. The validation guard, the sound/bluetooth/ch9326/pdiusbd12/uart branches, the sound-only check further down, and the vendor/product matching in usbInitialize all do this. That compares references, not contents. It only works while every caller passes a compile-time literal that happens to be interned. Any type string that is concatenated, read from preferences, or produced by a UI component fails the guard and gets -24. In usbInitialize the same mistake can silently skip the ch9326 or pdiusbd12 match.

I'll switch every one of these to a literal-first equals call, such as "sound".equals(type). Putting the literal first keeps a null type from throwing a NullPointerException. Null simply matches nothing and falls through to the existing -24 rejection, which is the behaviour callers already get for unknown names. I'm not adding any normalisation such as trimming or case-folding. The accepted names stay exactly what they are; only the comparison becomes content-based. The USB branch comments about which vendor/product pairs each type accepts remain true, because the conditions themselves are unchanged apart from the comparison.

In the receive-timeout handling, the path that logs "recv timeout process end" breaks out of its loop without cancelling the timer it was using. The timer is probably left scheduled and keeps firing, or at least keeps its thread alive. Cancelling it right before the break ties the timer's lifetime to the recovery it belongs to. I should check that no other exit from that loop also needs a cancel. I should also confirm that nothing later in the method expects the timer to still be running.

The larger resource problem is in the Bluetooth scan loops. There are several near-identical routines that walk bonded devices, open an RFCOMM socket, and probe the reader. When the probe fails, the code swallows the exception and moves to the next device. The next iteration overwrites _socket while the previous one is still open. Probably the successful path breaks out before reaching the point after the catch blocks. If so, anything that reaches that point is a failed candidate, and closing the socket there and nulling _socket is correct. In the routines that try a single device instead of looping, there is no such break, so I'll guard the close with !bluetoothConnected. That way a working link is never torn down. I'm keeping the cleanup inline in each routine, matching their existing copy-paste structure, rather than refactoring them into one helper as part of a fix.

One edge case I need to verify is whether _socket can already be null at the close. That could happen when socket creation itself threw. The new catch only handles IOException, so a null there would surface as a NullPointerException. I'll read the socket-creation code in each routine before relying on the close being reachable only with a live socket. Only this file changes, but I also need to look at callers of these open routines to see whether any depended on the old reference comparison.

Tests should pin a few things down. A type supplied as new String("usb") or built by concatenation must be accepted and routed to the same holder as the literal. A null or unknown type must still produce -24. A failed probe against a mocked socket must close that socket, and a successful one must leave it open. After the timeout recovery path runs, the timer must be cancelled.